The code-entry component (six EditText fields that together hold a code) binds its views and drawables with a long, hand-written reflection block. The block looks up the generated binding class, builds it, unwraps its exceptions, throws away the result, and refers to members whose purpose is unclear. It is hard to read and easy to break. The component should bind through the library's normal one-line entry point. The fields must still be ready before the listener setup reads them. The generated binding should also support being unbound properly.

Right after inflating component_code_entry, the constructor repeats by hand what ButterKnife's own binding does. It reads a map from ButterKnife.a_4 and never uses it, then finds a constructor with ButterKnife.a(getClass()). If that returns null, it assigns two locals, Unbinder.a_4 and y.a.b, whose meaning is unclear and which nothing reads. Otherwise it calls newInstance(this, this), so the component acts as both target and source view. It wraps IllegalAccessException and InstantiationException in RuntimeException. From InvocationTargetException it rethrows RuntimeException and Error causes unchanged and wraps any checked cause. The Unbinder it creates is dropped straight away. None of this belongs in a view class, and it ties the component to library internals.

I'm replacing the whole block with ButterKnife.bind(this). It is the supported call for a view that binds itself, and it keeps the constraint the old comment stated: binding must finish before the loop reads codeInputs. I'm shortening that comment rather than dropping it. I'm not keeping a local try/catch, because the old block only copied what bind already does. I still need to check that bind handles the missing-binding case quietly and unwraps causes the same way. Afterwards the Unbinder, Constructor, InvocationTargetException and Map imports have no users.

The binding class needs a target field and an unbind() that clears input1 through input6 and codeInputs, and throws IllegalStateException("Bindings already cleared.") on a second call. Separately, CodeInputKeyListener now calls clearAndFocusNext(current, previous) where it called handleBackspace. The matching method on the component needs a look so the two still agree. A test should construct the component and check three things: codeInputs holds the six fields in layout order, both drawables are non-null, and unbind nulls the fields and then refuses a second call.